Home titles keep their trailing tags because tag stripping never removes anything. Also, when a home load or hero trailer lookup is cancelled partway, the stale work still records trailer misses or upserts catalog rows. Tags should be stripped, and cancelled work should leave no trace.

In `stripTrailingTags` the call to `trailingTagRegex.replace` has its arguments swapped. Kotlin's `Regex.replace` takes the input first and the replacement second, so the code searches an empty string and substitutes the title. The result is probably blank, which hits the `next.isBlank()` guard, so the loop exits and returns the title untouched. Swapping the arguments makes each pass remove one trailing tag. The existing guards still stop the loop when nothing changes and keep the last non-blank form. A test should check that stacked tags are stripped, and that a title made only of tags stays as it is.

For cancellation, `runCatching` around `loadCatalogTitles` catches `CancellationException`. After a cancel, the loop can still reach `upsertRow` with a non-empty result. The trailer lookup probably swallows errors the same way, since its comment says a thrown error counts as a miss, and so a cancel would add the item to `heroTrailerMisses` for good. I'm calling `coroutineContext.ensureActive()` right after the call that swallows errors, before any state is written. That keeps the current "every failure is a miss" rule and the `filterKey` check in place. Tests should cancel mid-load and assert that no miss is recorded and no row is upserted.